Sharing a PDF document to DingTalk doesn't deliver the PDF. The DingTalk share always runs the first page through the image compressor before uploading, which doesn't suit a PDF. QQ and WeChat already send PDFs unchanged. DingTalk should upload the PDF's original bytes too.

Right now shareToDingTalk takes the first ScanItem's filePath and hands that file to mCompressor.compressToFile after setting a max width, a max height and WEBP as the format. That makes sense for a scanned picture. For a PDF the compressor either fails into the IOException catch, leaving compressedFile unset, or produces a useless image instead of the document. The comment says only the first page is compressed and uploaded, which assumes every item is a picture. The QQ and WeChat paths already pass PDFs through unchanged, so I'll match them.

I'll decide per item instead of restructuring the upload. If the first item's mimeType ends with "pdf", compressedFile becomes the original file. Otherwise it still goes through the compressor. The compressor setup can stay as it is, since it's harmless when unused. This assumes mimeType is never null, which still needs a look. The test should open a PDF document in the viewer, share it to DingTalk, check that the intent text carries the new share link, and check that the uploaded bytes are exactly the bytes of the original PDF file.